The TikTok (TTAdSdk) adapter base class still extends the old MediationAdapter and takes a generic AdCallback in initialize. It then casts that callback to AdapterCallback to report readiness. A caller passing any other callback type gets a ClassCastException. The other network adapters are moving to a shared base and a dedicated init callback. TikTok should report initialization through the same typed contract so that readiness always reaches the caller, with no casting or runtime failure, whether the SDK is already started or finishes later.

Today TiktokAdapter extends MediationAdapter. Its initialize(Context, AdCallback) either reports ready at once when the static initialized flag is set, or stores the callback. It posts the SDK start only if nothing is pending. Both the immediate path and the completion path cast the AdCallback to AdapterCallback and call onInitialized(this). The signature promises any AdCallback, but only AdapterCallback actually works, so the mismatch shows up only at runtime.

The Tencent and Facebook adapters are being moved onto BaseAdapter with an AdapterInitCallback whose single method is onAdapterInitialized. The cleanest fix here is to do the same: extend BaseAdapter, type both the parameter and the stored field as AdapterInitCallback, and call onAdapterInitialized(this) directly in both places. Keeping AdCallback and adding an instanceof check would quietly drop notifications instead of making the contract explicit. The static initialized/initializing logic and the null check before notifying on completion stay as they are. The immediate path still does not null-check the callback, just as it did not before. The AdapterCallback import probably becomes unused after this and deserves a look.

Subclasses and the constructor's super(type, pid, accountId, reporter) call must match BaseAdapter's constructor, and that still needs checking. Callers that build these adapters should already pass an AdapterInitCallback. A test should pin down three things: a first initialize notifies once the SDK success arrives; a later initialize after success notifies synchronously; and a second caller during a pending start gets notified on completion, since it overwrites the stored callback.